Document states in the "archive" column are written as bare integers: 0 for editing, 1, 2 and 3 in the sync code. Readers have to guess what each number means, and a typo would go unnoticed. The state values should carry names that are shared between the DB helper and the sync code.

Today DocumentStateDb writes 0 into the archive column for editing through putEditing and markEditing. SyncTask uses 2 to build EXPORT_STATUS_READY, and it passes 1 after a successful send and 3 after a SyncRequestException to updateDocumentState for both doc_visit and doc_order. These literals mean the same thing in both places, but nothing ties them together. The only record of what they mean is a class comment that covers 0 alone. I'm giving the four values names (EDITING, SYNCED, READY_TO_SYNC, SYNC_ERROR) in a DocumentState class in the models package. That package lets the db layer and the sync layer both use it. I'm keeping them as int constants rather than an enum, because putState and markState take an int and the column stores ints. An enum would force a conversion at every boundary for no real gain.

The stored values must not change, since existing rows already hold 0–3. ARCHIVE_STATUS_ALL, which is -1, is a query filter rather than a state, so I'm leaving it as it is. A test should check that each constant equals its old literal and that EXPORT_STATUS_READY is still "2". Other callers that compare the archive column against raw numbers probably exist and still need a look.